The price-system products request on the product pay detail screen puts the user's token in the slot where the server expects the service space id, so the wrong value is sent for that query key. The request should send the service space id there, so the product list loads correctly.

The URL in this activity starts with ConstantValue.getPriceSystemProductsUrl and then appends getPreferences().getToken() directly, with no key of its own. The comment above it says the base constant must end with the query key of whatever value comes right after it. The same pattern appears in the team dispatch detail and PDF requests and in the service-category request, and those now append getServiceSpaceId() in that position. So the slot after the base constant is probably the service space id, and the token is being sent under that key. The simplest fix is to swap in getServiceSpaceId() and leave the rest of the query alone: userId, type, serviceNetworkId and serviceNetworkType.

One other fix would be to add an explicit key such as "serviceSpaceId=". I am not doing that, because it would mean changing the constant and every call site that relies on the implicit key. I still need to check that getPriceSystemProductsUrl really does end with the service space key and not a token key. A test should build the URL and check that the service space id follows the base constant directly and that "&type=" carries the tab value, for example 2.